When a sound effect that shares a SoundPool with other loads is unloaded, its sample stays loaded in the pool, and if it was playing in a loop it keeps playing. Unloading one sound should release its sample and stop its stream right away, without waiting for the whole pool to be released. Leaked samples and looping sounds that cannot be stopped are audible bugs.

At present, SoundPoolWrapper.removeSfx only drops the sfx from sfxs_ and bumps the pool's unloadsNum_. Real cleanup happens only once every load of that pool has been unloaded and the pool is released. So with two loads of "hit.wav" in one pool, unloading the looped one leaves its sample in the pool and its stream running. The fix is for removeSfx to stop sfx.stream_ when it is non-zero and to call unload(sfx.id_) on the pool every time. Releasing the whole pool earlier would cut off the other loads, so it is not an option. A related edge case: play currently returns recId_ even when the underlying play failed. It should return 0 when stream_ is 0 so callers don't get a stream id that does not exist.

The test loads the same file twice so both loads probably share one pool. It plays the first with looping, then unloads it. Through the shadow pool it checks that one sample is left and one stream has been stopped. The shadow's sample and stopped-stream tracking may need support in ShadowAssetSoundPool, and that still needs a look.